When a CsLogRuestung record is cloned, the copy comes back with partNo, dateCode, parentPartNo, totalQty, parentPartId, the supplier fields and classification reset to null or zero. A clone should carry all of these values, so that copied setup-log records are complete.

Today the clone method builds the copy through the full constructor, passing everything up to orderClusterId. The constructor never sets partNo through classification, so the clone leaves those at their defaults of null, 0 or 0.0. A comment in clone says this on purpose, and the field Javadoc near ret_comment says neither the full constructor nor clone(String) sets them. Callers that clone a record and log it lose the part, supplier and classification data without any sign. I could widen the constructor, but that changes a signature every caller probably depends on, so I check first. Instead, after the constructor call I assign partNo, dateCode, parentPartNo, totalQty, parentPartId, supplierName, supplierNumber, supplierCharge and classification from the source onto the clone.

Strings are immutable and the numbers are primitives, so copying fields this way is enough. I also update the Javadoc so it only says the full constructor skips these fields. A test should clone a record with all nine fields filled and check that each value matches. It should also check that cloning a record whose fields are null still gives null.